The payment-option selection screen doesn't build. It still calls the old credit-card accessor on the payment method, which has been renamed, and it sets the action bar title through an unclear method name. The screen needs to compile again and still pick the right title and display it correctly.

In MaterialSelectPaymentOptionFragment, the title depends on whether the first supported payment method is a used credit card. The code picks between select_payment_option_for_credit_card_title and select_payment_option_for_non_credit_card_title by calling isUsedCardCreditCard(). The payment method class now exposes this flag as getUsedCardIsCreditCard(), probably a property-style getter, so the old call no longer resolves. LastDigitsSelectionDialog needs the same rename in its swipe check and its single-option shortcut. I'll switch to the new getter and leave the logic alone. I won't bring back an alias for the old name, since callers are moving to one accessor. The fallback branch that hides the toolbar sets the title through getSupportActionBar().E(title). That name is unclear, so I'll call the standard setTitle(title), which says plainly what it does.

A test should check both title strings against a used-credit-card method and a non-credit method. It should also check that the title reaches the support action bar when there is no callback. Whether any other callers still use the old accessor needs a look.